When a user picks the sort option that is already active on a recipe, sorting is removed from the view, but the recipe still holds the old sort filter. The recipe's stored filter should be cleared too, so that it reflects that no sort is applied.

Right now handleSortOption dismisses the popup and then compares the recipe's current filter with the chosen one. When they match, it calls trackSortChange(null) on the adapter's fragment to drop sorting, but it never touches the recipe. The recipe keeps its old RecipeSortFilter, so the fragment shows no sorting while the model still claims a sort is set. Tapping the same option again would probably match once more and send null again, instead of turning sorting back on. The doc comment even records this mismatch as intended, and it has to be reworded.

The fix is to set the recipe's filter to null in that branch before notifying the fragment, which mirrors what the else branch probably does when it stores the new filter. I'm not moving this into trackSortChange, because I'd have to check what else calls it. A test should choose the active filter and confirm that getRecipeSortFilter returns null and the fragment receives null. A second selection of the same option should then reapply it.